The edit screen's filter strip can't be built from this image helper: there is no way to ask it which filter effects exist. The edit screen should get the full filter list, Original first and in the library's filter order, so the thumbnails match what the effect engine renders.

This helper already handles image chores: reading EXIF rotation, which returns a degree, and recycling bitmaps through recycleBitmap, which skips null or already-recycled ones. It has nothing that lists filter effects. The edit screen builds its thumbnail row by calling BitmapUtils.getEffects(), and it is moving from EditEffect to FilterType, so it needs that call here and typed on FilterType. It also now calls recycleBitmap instead of recycle, which this class already offers.

The simplest source of truth is FilterType.values() wrapped with Arrays.asList. That keeps the list in enum order, presumably Original first, and keeps index and ordinal in step, which matters because the native applyEffect picks a filter by ordinal. A hand-kept list would drift the first time someone adds a filter. A test should check that getEffects() returns every FilterType, in declaration order, with Original at index 0.